The comments in SettingsFragment say that FeatureConfig reports which optional settings keys are enabled, but the code actually calls SettingsSync for this. Because of the stale name, readers go looking in the wrong class when they trace how optional rows appear. The comments should name the class that really does the work.

The class Javadoc on SettingsFragment says optional rows become visible through FeatureConfig calling onKey for each enabled key. The comment beside the setup code also credits FeatureConfig with receiving the keys from the setting_fragment array. But the call right under that comment is SettingsSync.getInstance().notifyEnabled(featureKeys, this). The comments probably lagged behind a rename or a move of this job, so they now point at the wrong collaborator.

The fix is to replace FeatureConfig with SettingsSync in both places and change nothing else. The notifyEnabled call, the onKey contract and the resource array all stay as they are. I could rewrite the comments more broadly, but their description of the flow still matches the code, so swapping the name is enough. Before I finish, I still need to search the rest of the project for other mentions of FeatureConfig that may be stale in the same way. Behaviour does not change, so there is no test to write.